The registration-info screen, where a new user sets avatar, nickname, gender, birthday and invite code, no longer matches the shared pieces it depends on. The form layout's view ids, the view model's method and LiveData names, the result-observing style, the base activity's hook names and several helpers (permissions, popups, image loading and compression, click throttling, keyboard, tracking) have been renamed or replaced across the app. The screen needs to build against these current APIs and behave exactly as before. Other login screens are being moved to the same APIs.

Today RegisterInfoActivity reaches its views through ids like etNickname, ivPortrait, checkedOption, checkedText, labelOne, boldText, etInviteCode, ivClearInviteCode and groupInvite. It calls viewModel.getRandomNickname and saveBaseInfo, observes uploadComplete, and observes networkStateOfRandom and networkSaveBaseInfoState through observeState with onSuccess/onFailure builder calls. It also overrides logPageEnter and uses older helpers: PermissionRequest plus PermissionExt.request, Popup.Builder().custom, ImageLoader.load, ImageCompressor, ClickHelper, KeyboardHelper, PermissionHelper.showPermissionHint and FlagHolder.excuteTracking. Those names have moved. The form layout now generates ids such as formClearEdit, formShapeableImage, formCheckFirst/Second, formTextFirst, formBlText, formEdit, formImage and formGroup. The view model exposes fetchRandomNickname, editForNewUser, randomNicknameLiveData, avatarPath and userInfoLiveData.

I plan to rename every reference in place and leave all control flow alone. Adding shims that keep the old names alive would be the other option, but the sibling screens (PhoneVerifyActivity, LoginCoverActivity, FaceunityManager) are moving straight to the same targets: observeWithListeners, XXPermissions with requestPermissionsOnce from app.viewscope, PermissionChecker.showMissingPermissionTip and FlagHolder.report. Shims would leave two vocabularies in the code. The mapping from each old id to its new one has to be exact. formCheckFirst is the male option and formCheckSecond the female one. formBlText is submit, formTextFirst is the birthday label and formImage clears the invite code. Swapping any pair would flip gender logic or enable the wrong control without any compile error.

Some spots change shape as well as name. observeWithListeners takes property assignments, so onSuccess becomes `onSuccess = { ... }`. The failure handler becomes onFailed, and it takes two parameters, so the empty lambda needs `_, _`. The XXPermissions chain uses `.permission(...)` with the three permissions passed as varargs, and the existing grant/refuse lambda is handed to requestPermissionsOnce without changes. The permission tip still fires right after the request, outside the callback, so the hint still appears next to the system prompt. KeyboardUtils.hideKeyboard takes a view rather than the activity, so I pass window.decorView. The page-enter hook becomes initData. That override has to match the base class name or ErrorReporter.report(19) stops running, which would quietly lose the metric.

For image display, binding.formShapeableImage.loadUrl(avatarPath) replaces ImageLoader.load. I still need to check that loadUrl handles a local file path the way the old loader did, since avatarPath here is the picker's compressPath and not a URL. Compressor.compress keeps the same call shape inside the coroutine.

Behavior I am deliberately not touching: the fast-click guard at the top of onClick, gender switching only when the gender actually changes, the disableWomanReg refusal, the invite group visibility rule based on disableManBind == 0, updateSubmitButton enabling submit whenever the nickname is non-empty, the upload flow running through checkAvatar, and submit finishing the activity on success. The tracking event strings "informationpage_exposure" and "informationpage_okclick" stay byte-for-byte.

Beyond this file, the FormBinding layout and RegisterInfoViewModel must carry the new names. A test or manual pass should cover these points. A missing nickname or avatar triggers fetchRandomNickname, and the result fills the nickname field. Switching male→female→male restores the saved values. Tapping the avatar shows the permission tip and opens the picker when permission is granted. The birthday dialog still writes to the label. Submit calls editForNewUser with the invite code from formEdit and closes on success. On failure the screen stays open.